The conversation list on the Messages tab has tests for messages showing with their unread count and for a row opening its chat. Nothing covers the long-press menu on a row yet. That menu offers 置顶会话 to pin a chat and 删除会话 to delete one. Add coverage showing that pinning moves an older chat to the top and that deleting takes it out of the list while the other chat stays. The tests also leave IM signed in after they finish, and its polling can outlive the backend state that test set up. That needs to stop so one test's session does not leak into the next.

Right now the test class's tearDown only walks the started activity controllers in reverse and pauses, stops and destroys each one. That is needed because the app's activity stack (AppFrontBackHelper) outlives a test. But signIn waits until IMCenter reports CONNECTED, and nothing undoes that connection. The IM session keeps polling after the test ends, against backend state that the next test's prepare replaces. So tearDown should also call RongIM.getInstance().logout() once the activities are closed. I'm turning the expression body into a block and updating the doc comment to say why the logout is there.

For the new test I deliver two text messages to 100001: 早点睡 from 100004 first, then 最新一条 from 100003. The list probably sorts by message time, so I sleep briefly between the two deliveries. That keeps their timestamps from colliding and makes the second one clearly newer.

Before the long presses, the test checks the starting order by child index inside rc_conversation_list. The older chat must sit below the newer one; otherwise the pin step would prove nothing. Then the steps run in order. Long-press 早点睡 and choose 置顶会话, then wait until it is at index 0. Long-press it again and choose 删除会话, then wait until its row is gone while 最新一条 is still there. The waits matter because the list updates asynchronously.

The long-press menu is a dialog. I'll add a small option helper that waits until ShadowDialog.getLatestDialog() is showing and then clicks the labelled text inside its decor view with the existing clickText. The list lookup has to be a lambda rather than a saved reference. The RecyclerView may only exist after the chat tab is shown, and re-querying it each time avoids holding a stale view.